The plan screens are now bound through the shared ViewGoProV1Binding and ViewGoProV2Binding classes. Several short aliases in the Kotlin accessors still point at views whose role no longer matches what callers do with them. On v1, the "save badge" and "yearly badge" refer to two loose text views, and on v2 the plan aliases refer to period labels rather than the plan rows. Screen code that clears prices or toggles plans therefore acts on the wrong views. Each alias should name the view its callers actually mean.

Today the accessor file maps friendly names onto generated fields. On v1, saveBadge returns textView193 and yearlyBadge returns textView194. Those are unclear text views described as a saving note beside the yearly price. On v2, subscriptionInfo, subscriptionLabel and oneTimeInfo return periodMonthly, periodYearly and periodDurable. The plan binding impl now extends ViewGoProV1Binding and the ads binding impl extends ViewGoProV2Binding, with constructors that pass the full view set. So these aliases resolve against the real generated classes, and their meanings need to match how the screens use them.

I am repointing the aliases rather than renaming call sites. The aliases exist so the screen code can stay agnostic of generated names, and callers probably reach them from several places. On v1, saveBadge becomes priceDurable, because the screen clears it together with the two plan prices as the third price. yearlyBadge becomes selectedSubCta, the buy button of the subscription block. On v2, the three info aliases become ctaMonthly, ctaYearly and ctaDurable, the plan rows themselves. purchaseButton stays ctaYearly, so subscriptionLabel and purchaseButton now share one view. Anything that sets a listener or visibility on both needs a look, so one does not override the other. The doc comments must be rewritten to describe the new targets.

A test should inflate each layout and check that the aliases return the expected view ids. It should also check that clearing prices on v1 empties priceDurable alongside the monthly and yearly prices.